The remote terminal's signalling loop can only be called from within its own file, so the terminal controller that owns a session cannot run it. It also pumps writes and watches the socket through terminal-only helpers. It should be callable from the controller and use the common write and socket-liveness routines.

Today runTerminalSignals is a private extension on CoroutineScope. It takes the TerminalController, a Long id and the RemoteSignalSocket. It launches one coroutine that pumps queued writes, one that pumps terminal events, and one that watches the transport through watchTerminalTransport. Because it is private, TerminalController cannot start it. So I make it internal, which keeps it module-scoped without exposing it publicly. The same private-to-internal loosening is happening for runWatchRefresh and NewerLocalPageLoader.

I also switch the write pump to pumpWrites and the transport watch to pingRemoteSocket, which are probably the shared routines. I still need to check that their parameters match: writes, controller and id for one, and launched and signal for the other. The event pump, the replayed set and the transport flag stay as they are. A test should drive the loop from the controller and pin down two things: queued writes reach the peer, and a dead socket is detected by the ping so the session is torn down.